The class that loads and stores per-record usage lists for the data-usage detail screen is very hard to read. Its background work, its thread switching, its subscription bookkeeping and its JSON writing all go through classes and methods with unclear short names such as f_2.k, .C, .s, .y, re.a_2 and e_2().t. Nobody can tell at a glance which thread does what, or how the records are turned into text. It should read as plain, well-known library calls, and the threading and stored JSON must behave exactly as they do now.

DataUsedDetailTask has two methods. loadTrafficStats reads the pings from a ServerRecord and looks up a ServerResult by id, then hands the result to a ResultCallback. storeTrafficStats serialises a list of records and inserts a new ServerResult or deletes an existing one. Each method wraps its work in a callable built with f_2.k. It then chains .C(jf.a_2.c()), .s(qe.a_2.a()) and .y(...), and passes the result to disposables.b on a re.a_2 field. From the surrounding behaviour these are probably fromCallable, subscribeOn an IO scheduler, observeOn the main thread, subscribe, and a CompositeDisposable's add. The JSON writer e_2().t is probably Gson's toJson.

I'm rewriting these as the real RxJava 2 and Gson calls rather than wrapping the unclear names in helper methods. A helper layer would leave two vocabularies in the code. The same cleanup is happening nearby: ServerResult.getServers moves to Gson with a TypeToken, UsageDataBase moves to Room's builder and Timber, and the permission checks move to ContextCompat. Using the library names keeps all of this consistent. I keep the imports to io.reactivex, io.reactivex.android.schedulers and com.google.gson, and make sure those dependencies are declared. The pendingTags list and the bodies inside the callables stay as they are.

The scheduler mapping is the part I have to get right. If I swap the subscribeOn and observeOn targets, repository work runs on the UI thread, or the callback fires off it. JSON equivalence also matters. Rows written by storeTrafficStats are read back by ServerResult.getServers with Gson. If the two serialisers disagree, existing data breaks.

One edge case needs a look. loadTrafficStats returns null from its callable when something throws. In RxJava 2, fromCallable turns a null value into an error. The subscriber passes no error handler, so the callback may never receive the null its doc comment promises. I need to check what the current wrapper does with null, so I know whether behaviour shifts here.

Tests should pin four things. The callback runs on the main thread. A stored list round-trips through getServers unchanged. storeTrafficStats takes the insert path when no row exists for the timestamp. And whatever the callback receives when the lookup fails.